The event lockdown in BaseMathGame's event listener calls TimeUtils through the cryptic names `c` and `a`. It is hard to tell from these what the timing check does. The calls should read clearly as "elapsed millis since a timestamp" and "current millis", and the lockdown behaviour must stay exactly as it is.

The listener's onEvent works out the elapsed time since lastLockdownTime with `TimeUtils.c(...)`. It only acts when that value is strictly greater than DURATION_EVENT_LOCKDOWN. Then it stamps lastLockdownTime with `TimeUtils.a()` and makes the world's panel visible. From context, `c` returns the milliseconds since a given time and `a` returns the current time in milliseconds, but the names don't say that. Anyone reading the lockdown window has to go and look them up. I'm switching to the descriptive names timeSinceMillis and millis. I'm not inlining System.currentTimeMillis here, because keeping everything on TimeUtils keeps one time source for the whole game.

The semantics must not change. The comparison stays strict, so an event exactly 5000 ms after the last accepted one is still ignored. Only accepted events move the stamp. I still need to check that TimeUtils really exposes these names with the same units, and to update any other callers of `a` and `c`. A test with a controllable clock should pin down that an event at exactly the lockdown duration is rejected, one just past it is accepted, and rejected events don't extend the window.